The audio quality pickers (streaming on Wi-Fi, on mobile data, and downloads) cannot tell the rest of the app when the user changes a setting. Selecting a quality tier, or toggling the studio-master or up-sample preference, should be reported so that it can be handled and persisted.

The sealed Action interface already covers user intents such as ShareInstagram, but it has nothing for audio quality. So the pickers have no way to send a change through the ActionDispatcher. I add a nested sealed AudioQualityChanged hierarchy with one branch per context: Wifi, Mobile and Download. Each branch has Quality, PreferStudioMaster and PreferUpSample. A single flat event with a context enum would also work. Separate branches let a handler match exhaustively with when, and they keep a Wi-Fi change from being mistaken for a download one. Quality carries the raw picker index (0 = 128kbps, 1 = 320kbps, 2 = 16 bits, 3 = 24 bits) because that is the form AppSettingProvider stores, so no mapping step is needed.

Any exhaustive when over Action elsewhere probably needs a look, since it must now handle these cases. The picker UI probably reads current values through the new LocalAppSettingProvider. A test should check that each picker dispatches the right branch and subtype with the selected index and boolean.